The text on the forgot-password form renders far too large, and it gets worse on higher-density screens. The title, the Cancel and Done labels, the hint line and the email field all come out oversized compared with the sizes defined in the dimension resources, so labels can crowd or overflow their containers on dense phones. The text should follow the configured dimension values and scale the same way as the other form screens, such as signup, settings buttons and workout logging, so the form looks consistent across devices.

Every text view in ForgetPasswordFormView sets its size the same way. It reads a dimension with getResources().getDimension, casts the result to int, passes it through Utilities.dpTopx, and hands that to setTextSize with TypedValue.COMPLEX_UNIT_DIP. This applies to the title (text_login_password_title), cancelText and doneText (text_signup_button), inputHint (text_login_password_content) and emailInput (text_login_password_input).

The oversizing comes from stacked density scaling. getDimension already returns a pixel value that has been scaled for the device density. dpTopx, going by its name, probably multiplies by density once more. Then COMPLEX_UNIT_DIP tells the TextView to scale the number yet again. On a 1.0 density screen none of this is visible, which is probably how it slipped through. On denser screens the factor compounds. The int cast also truncates the fractional part before dpTopx and the DIP scaling happen.

My fix is to drop the dpTopx call and the cast, and pass the float from getDimension straight into setTextSize. This removes one full density multiplication and the truncation. I keep COMPLEX_UNIT_DIP here because that matches how the same text_signup_button and label dimensions are set in RegisterFormView, ButtonItemUI, EditStrengthView and WorkoutLoggingView. The workout date and set texts in those files move to COMPLEX_UNIT_PX instead. Passing a pixel value under a DIP unit still applies density once more than the raw dimension, so I want to compare the rendered sizes against the dimen values before deciding whether these login dimensions should also move to PX. A broader rewrite, such as a shared helper or XML-driven styles, would touch more than this fix needs. Removing dpTopx from every call site is the smallest way to get rid of the extra multiplication.

Other screens carry the same pattern, including the register form, settings button items and the strength and workout logging views, and they need the same edit so sizes agree across screens. Further files likely have it too, so I should search the project for remaining dpTopx calls wrapped around getDimension in setTextSize. I should also check whether dpTopx is still used for legitimate layout conversions elsewhere before touching it. It should stay for those uses.

A test should pin down that, for a given dimension resource, the TextView's getTextSize no longer grows with an extra density factor. On a density 1.0 configuration the old and new values match. On a density 2.0 or 3.0 configuration the new value must be smaller than the old one by the density factor that dpTopx applied. Checking the title, hint, email input and both button labels on at least two densities would catch any regression. A visual check on a high-density device should confirm that the Cancel and Done labels fit inside their buttons.